The editable file-name cells in ConfXferStorageView's table misbehave. Double-clicking one shows the text field, but the table probably never learns that editing began or ended, and cells may show stale state when rows are reused or emptied. The same kind of cell exists in the sibling views and should get the same fix. Editing should start, cancel and commit reliably.

Two custom cell classes in ConfXferStorageView override startEdit, cancelEdit and updateItem. startEdit copies the label text into m_fileEdit, swaps the graphic and requests focus. cancelEdit swaps back to m_fileShow. updateItem only sets the label text. None of them calls the superclass. The base Cell and TableCell methods keep the editing state, tell the TableView which cell is being edited and update the item/empty properties. Skipping them probably leaves the table unaware of edits, so commit events may not fire, and the cell's item and empty state may go stale.

The smallest fix is to call super first in each of the three overrides and keep the existing graphic swapping after it. Calling super at the end, or rewriting these cells as TextFieldTableCell, is not what I want here. ConfXferInvnoView, ConfXferB2bchgView, ConfXferDlflowView and QryMessageLogView have the same pattern and need the same treatment. To test, double-click a cell and check that the table reports it as editing, that cancelling restores the label, and that commit fires an edit-commit event.